Nothing currently checks how the shaking chart on a saved meditation record handles a gap at a minute boundary. When no sample falls exactly on the end of a minute, a later sample could be counted in the wrong minute without anyone noticing. I want a regression test showing that shakes after a missed boundary are counted in the following minute, so the per-minute chart stays correct.

The record tests already open a saved record and inspect chart data, for example by checking the entry count on a `ChartBinding`. None of them feed shaking samples that skip a minute boundary. The case I care about is samples at 30, 61 and 90 seconds with nothing at 60. The 30-second shake belongs to the first minute. The 61- and 90-second shakes both belong to the second. The three chart entries should therefore have y values 0, 1 and 2. A bucketing rule that closes a minute only when it sees a sample exactly on the boundary would get this wrong, and that is the behaviour the test has to lock down.

I'll add a small `swings` helper that builds the samples JSON from second offsets, each with a value of 6. The timestamps are based on `DateUtils2.toStartOfDayUnixSeconds` of the current time, which is probably where `savedRecord` places the record's start. That base needs checking, because if it is wrong every sample lands in the wrong minute. The test passes the samples through `savedRecord`, opens the record, and reaches the line chart via `ActivityNewEndMeditateBinding` and `MeditationChartBinding`. It compares every entry's y value rather than only the count, so a sample counted in the wrong minute fails the test.